The leave-message view model no longer fits the shared view-model and binding-command base classes it builds on. The command callbacks implement a method name the binding action interface does not declare, and the loading-state calls do not match the base view model. It needs to line up with that API so it builds and the loading indicator still closes.

The cancel and confirm commands override `execute(View)` on `BindingAction`. The message-loading subscriber calls `showContent()` on success and `dismissLoading()` both after the response and on error. Sibling view models are being aligned the same way: `finishPage()` becomes `finish()`, and `dismissLoading()` becomes `dismissDialog()`. So I take `call(View)` and `dismissDialog()` as the names to use. I rename the override rather than adding an adapter. The comments on pagination stay as they are. So do `pendingReset` and `pageIndex`.

For the success branch I put `dismissDialog()` where `showContent()` was. That means a successful load dismisses twice, since the unconditional `dismissDialog()` after the if/else still runs. I need to confirm that a repeated dismiss is harmless in the base class. The error consumer still only dismisses. It does not fire `loadFinishEvent`, which is the same as today. Any test should check three things: cancel keeps the page index, confirm resets to page 1, and the dialog closes on success, on failure and on a thrown error.